Addresses, users and customers each read the "location" {lat, lng} from their JSON in their own way. Customer even logs a stack trace when a key is missing, and User hides its location object. The lookup should behave the same for all three models, to reduce drift and surprises.

Today AddressInfo and User each carry identical location(), setLocation(), lat() and lng() methods. User's location() is private, though. Customer has its own private location(String key), which calls getDouble and prints a stack trace when either key is absent. It also has no setter. All three extend BaseModel, so the natural home for one shared implementation is there. I'll make location() public, return an empty JSONObject when "location" is missing, and read lat/lng with optDouble defaulting to 0.

I'm not introducing a separate location type, because these models are JSONObject wrappers throughout. The subclasses then drop their copies, and User loses its now-unused JSONObject import. One behaviour change: Customer no longer logs when lat or lng alone is missing. A missing "location" object still logs, from the getJSONObject catch. AddressInfo's setLatLng stays and should still work against the inherited setter. Tests should cover a missing location, a missing single key, and a round trip through setLocation on each subclass.